DetailsActivity has small readability problems. The image-save code declares a variable with a placeholder value and then reassigns it at once. The interstitial ad request local is named `Request`, with a capital letter like a type. These should read cleanly and follow Java naming conventions, with no change in behaviour.

In the image-save path I set `int n = 99999` and then immediately overwrite it with `generator.nextInt(n)`. So 99999 acts only as the bound. Folding it into one declaration, `int n = generator.nextInt(99999)`, makes that plain. The range stays [0, 99998], so the existing comment about the range and about repeated names overwriting "Pic" + n + "1.png" remains accurate. Filenames behave exactly as before, collisions included. Fixing collisions is a separate matter that I'm not touching here.

In the interstitial setup, the local `AdRequest Request` is capitalised like a class name. That is confusing next to the real type. I'm renaming it to `adRequest`. It's a local with no other uses, so nothing else in the file depends on it. The same cleanup fits the interstitial code in ActivtyItems, where `adRequest1` becomes `adRequest`. It also fits the redundant null initialisation of `tpd` in FragmentSettings. A test only needs to confirm that saved filenames keep the Pic<n>1.png pattern and that ads still load.